Opening a recorded live class from a deep link forces callers to pass empty scheduleId and batchId strings. Callers also have no way to control whether back moves through the class page's web history first, or to pass the class title and name so they appear in the screen's log.

Right now RecordedLiveClassExtension requires scheduleId and batchId with no defaults, so the deep-link helper passes empty strings just to build it. The extension forwards exactly four values to RecordedLiveClassScreen. I want to default both IDs to empty strings so deep-link callers can leave them out. I also want to add canGoBack, defaulting to true, plus title and className, both defaulting to empty. All five values go to the screen. The screen logs title and className next to the URL and passes canGoBack through ScreenContent into GenericWebComponent, where it becomes PwWebView's enabled flag.

I am using defaults instead of a second constructor so existing call sites keep compiling and behave the same, since canGoBack = true matches today's behaviour. RecordedLiveClassScreen still takes scheduleId with no default. The extension has to keep forwarding its values explicitly. A test should check that the deep-link stack builds without IDs, and that canGoBack = false reaches the web view.